Kotlin class and property references are obtained through several different helpers across the codebase: an unclearly named `kg.y_2.a` and a `ReflectionHolder.factory` indirection. Every site should go through one standard, readable entry point, so it is obvious what is being resolved and the code is easier to maintain.

In EventDispatcher the loop over `analytics.sinks` resolves each sink's KClass twice through `kg.y_2.a.b(eventSink.getClass())`. The first result is used to scan the sink's annotations for a SinkSystem, leaving `found` null when there is none. The second, `sinkClass`, is taken later, next to the EventDao handling. The name `kg.y_2.a.b` tells a reader nothing. Other files have the same problem, either with that helper or with `ReflectionHolder.factory.getOrCreateKotlinClass`. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns the same kind of KClass and says plainly what it does. So I am replacing the calls rather than adding another local wrapper or keeping the holder's factory field as a route.

In this file I only swap the two call sites and leave the annotation lookup and the rest of the dispatch logic alone. Elsewhere, `y_2.a.d` for mutable property references becomes `Reflection.mutableProperty1`, and imports of `kg.y_2` and `reflect.ReflectionHolder` go away once nothing uses them. Whether those helper classes can then be deleted still needs a search. A test should check that a sink annotated with SinkSystem is still found and one without it still yields null. It should also check that registry lookups keyed by KClass, as in `cacheHolder.getOrCreate`, still return the same shared cache instance.